The document downloader is still written against the old API client: it fetches document info, the download token and the file itself through the legacy request call, and it reads server errors as the old error model. It also depends on the old download-store helper. The client now has one request entry point per HTTP verb and a new error type, and the download state object has been replaced. The downloader should move to these without changing its behaviour: the same requests, the same failure codes, and the same cancellation and progress handling.

This downloader makes three API calls. `getOrFetchDocument` asks for document info when the document is not already in `DocumentsDbAdapter`, and then reads the store again. `openStream` asks for a download token, checks it, and then requests the file with that token. Each of these goes through `ApiClient.get2(...).execute()`. `checkResponse` reads `failure.data` as `HttpContract`. For a connection error it maps the failure to 10003. Otherwise it uses the server's `code`, falling back to 10000. The class gets its state helper through a `DownloadHelper` constructor parameter.

The client is being rebuilt around verb-named entry points, and the error payload on `FailureInformation` is now the `Task` model. The new client test reads `failure.getData().getCode()` and expects 404, so `code` still exists on the new type. That means `error?.code ?: 10000` keeps working unchanged. Other callers, such as the FCM listener, are moving from `get2` to `get` in the same way. I prefer a straight rename here over a wrapper or a second code path that keeps `get2` alive, because the goal is a single way to issue requests.

The edge cases are about keeping behaviour the same. The connection-error branch still yields 10003. A missing `Task` still falls back to 10000. If the info request succeeds but the store is still empty, `getOrFetchDocument` still throws 10005. The `response!!` assertions after `execute()` remain, so I should confirm that the new `execute()` still returns a response synchronously in the same way. If it does not, `response.data as DocumentDownloadToken` would break. I also need to check that `DocumentInfoRequest.create` and the token and download request factories keep their signatures under the new client.

Switching the constructor type to `DownloadStateManager` means whatever constructs `NonStreamingDownloader` has to pass the new manager. That needs a look, as does every use of `storeHelper` in the class against the methods the new type provides. A test should pin down the status mapping from `checkResponse`. A 404 from the local API server should give status 404, a stopped server should give 10003, and a document that never appears after the info call should give 10005.